The search field's trailing actions decide whether the query is "blank" through a helper named U3.l_2.u0. That name says nothing about what it checks, so anyone reading the clear-icon tint or the icon button's enabled state has to guess. The same unclear call also gates the cash count submit button, the reason confirm button and the picker buttons. I'd like these checks to use the standard Kotlin library's blank test directly, and the doc comments to say so. Behaviour must not change: an empty or whitespace-only query should still disable the button and dim the icon.

In TenantFieldActions, variant 3 draws the clear icon. Its tint is onSurfaceVariant from the colour scheme when U3.l_2.u0 returns false for subscriptionViewModel.getSearchQuery(), and d0.s_2.h otherwise. The default branch (variant 4 or more) draws an IconButton. Its enabled flag is the negation of that same U3.l_2.u0 call, and its content is a new TenantFieldActions of variant 3. The button's enabled state and the icon's colour therefore follow one predicate. The file's header comment and the inline comment both name U3.l_2.u0 as that predicate. The only thing wrong is readability: the helper's name is unclear, and the comments have to explain it.

I'm calling kotlin.text.StringsKt.isBlank directly rather than adding a local wrapper with a readable name. A wrapper would just be one more indirection for a stdlib function every Kotlin reader already knows. I'm also not switching to an emptiness check. The comments describe a "blank" test, and a whitespace-only query should probably keep the button disabled. isBlank matches that wording, while isEmpty would let "   " through.

Before swapping, I still need to confirm that U3.l_2.u0 really has isBlank semantics (whitespace-only counts as blank) and isn't something subtly different. isBlank takes a non-null CharSequence, so I also need to check that getSearchQuery() and the mutable-state values cast to String elsewhere are never null.

Beyond the two call sites here, I need the kotlin.text.StringsKt import and updated wording in the header comment and the inline comment above the IconButton. The same replacement goes into CashCountContent's submit button condition, where the amount, the note and isSaving gate enabled. It also goes into ReasonButtonContent's confirm button and both PickerButtonRow variants, with their comments updated too. Other remaining users of U3.l_2.u0 still need a look.

A test should pin down three cases. For an empty query and a whitespace-only query, the icon button is disabled and the clear icon uses d0.s_2.h. For a query with visible text, the button is enabled and the tint is onSurfaceVariant. The same blank, whitespace-only and non-blank inputs are worth checking for the cash count amount and note, and for the reason and picker text fields.